In RWTratarTemplate, the two local buffers that receive template data from the native call are named tam1 and tam2, which reads like "size" and misleads anyone maintaining the wrapper. They should carry names that say they are output template buffers, with behaviour unchanged.

RWTratarTemplate allocates two 801-byte arrays and passes each through acrescentaBarraZero. It hands both, with iPacote, to the native RWTratarTemplate, then appends each buffer as a String to the caller's template1 and template2 builders. The buffers are called tam1 and tam2. That prefix suggests a length or size, but they actually hold the template output written by the native side. A reader could easily think they carry sizes. I want names that mark them as output templates, so oTemplate1 and oTemplate2, following the o-for-output style already implied by iPacote for input.

This is a pure local rename. The allocation size, the acrescentaBarraZero call, the argument order to the DLL, the String conversion and the return value all stay the same. The method signature and its public parameter names template1 and template2 stay untouched, so callers are unaffected. No behavioural test is needed beyond confirming the wrapper still compiles and returns the same results as before.